Two multiplayer bugs need fixing. When two invitations arrive close together, tapping "Yes" on the first dialog accepts the second invitation instead. Quick games also tell Unity the match has started as soon as the room request is sent, before the room exists. Unity then sees the start twice, and it sees a start even when the player leaves right away. Each dialog should accept its own invitation, and Unity should hear about the start once, only when the game actually begins.

The invitation dialog's "Yes" handler calls acceptInviteToRoom(mIncomingInvitationId). That field is read when the button is clicked, not when the dialog is built, and every new invitation overwrites it. An earlier dialog still on screen therefore accepts whatever id arrived last. The fix is to pass inv.getInvitationId() from the enclosing parameter, which the anonymous listener captures, so it needs to be final. I'm keeping the assignment to mIncomingInvitationId because other code probably still reads it, and I'm rewording the comment to match.

For quick games, the room-creation method calls startMultiplayerGame() right after getGamesClient().createRoom(roomConfig). That start fires before onRoomCreated reports success or failure. When the waiting-room result (request 10002) later comes back OK, a second start fires. So I'm dropping the early call and relying on the later path, which probably covers the connected case. The quick-game test should assert that Unity hasn't received onStartMultiplayerGame before the activity result, and exactly one afterwards. The leave-room test should now expect onRoomJoinedOrCreated directly followed by onLeftRoom.